The pane helper that builds a scene's instruction action from a name prefix (such as "correct", "incorrect" or "object_slide_in") has a name that suggests it returns grouped values. That misleads anyone writing game panes. It should get a name that says it produces a playable action, with unchanged behaviour.

In LogicObjectin2Pane, as in the other content panes, the intro sequence calls groupValuesByPrefix("object_slide_in"). The correct branch calls it with "correct" and the incorrect branch with "incorrect". Each result goes straight into action.addAction, so the helper is really an action factory keyed by a prefix. Its name reads like a data-grouping utility, and that hides what it does. The helper is probably defined in BaseAiChineseContentPane, which these panes extend; the rename belongs there, and I still need to confirm that. The neighbouring createSoundAction already follows a create…Action pattern, so createInstructionAction matches the existing naming better than adding a comment or a wrapper next to the old name.

This is a pure rename, so every caller must move at the same moment or the build breaks. That covers LogicObjectin2Pane and the other panes that use prefixes like "correct_bounce", "stamp", "item_stick" and "clothes_shake_2", plus any caller I have not found yet. The ordering of the sequences and the prefix strings stay exactly as they are. A test only needs to pin down that the project compiles and that each pane's correct, incorrect and slide-in sequences still fire the same child actions in the same order.